The dependency component exposes the same audio player and user account manager under many alias fields whose names mislead (storeProvider, settingsRepositoryProvider, schedulersProvider). Callers like the connection screen should get these objects through names that say what they provide, so the wiring is readable and hard to get wrong.

In ConnectionActivity.initComponent, the sound player is taken from component.storeProvider and the PairPresenter's preferences from component.settingsRepositoryProvider. In AppComponentImpl, storeProvider is one of several aliases typed as Provider<AudioPlaybackManager>, and settingsRepositoryProvider is one of several typed as Provider<UserAccountManager>. The names suggest a store and a settings repository, so the call site hides what is really injected. The component already has audioPlaybackManagerProvider and userAccountManagerProvider, which point at the same instances, so I switch this activity to those two fields. The apiServiceProvider and leaderBoardRepositoryProvider lookups stay as they are.

I don't add more aliases, because duplicate names are the cause of the confusion. Once every caller uses the descriptive names, the extra aliases can be dropped from AppComponentImpl. The same switch is needed in ProfileActivity, HomeActivity, BLEDebugActivity, the dialogs and the game fragments. Any remaining users of the old names probably still need a look. The comment that soundPlayer has to be set here because BaseActivity.onBackPressed plays through it still holds. A test should check that initComponent sets a non-null soundPlayer and gives the presenter its preferences, apiService and leaderBoardRepository.